When I switch reading level on the book shelf, recycled shelf items can show a book cover that is scaled or positioned wrongly. This is because the previous cover's fit leaks into the new one. Each cover should be fitted as if fresh, whichever view it lands in. The levels observer should also not act on a level that has not loaded yet.

In the Glide listener's onResourceReady, the cover matrix starts from holder.bookCover.getImageMatrix(). That is the ImageView's own live matrix, so it still holds whatever scale and translation the last bound book left there. When a RecyclerView holder is reused after a level change, the new cover's transform piles onto the old one. I'll begin from a new Matrix each time so the result depends only on the view size and the drawable's intrinsic size. Calling reset() on the existing matrix would also work. But mutating the matrix the view hands back is what caused the trouble, so a fresh object is cleaner. It still has to be set on the view with the proper scale type, as before.

Separately, the getLevels() observer fires with a map that may not yet contain the current level. Then levels.get(level) returns null, and the code goes on to use it. I'll return early when the key is missing.

The test should also check that a cover shown first and a cover bound into the same recycled item after a level change get identical matrix values.